IntHeap's removal of the top value calls a collection helper from an unclear utility class, `o_2.g1`, and the name does not say what it does. That helper should be replaced by the standard Kotlin collections call it stands for, so readers can see the intent at a glance. The same cleanup applies across the codebase.

When IntHeap drops the top value, it loops while the list is non-empty and the head equals that value. On each pass it overwrites slot 0 with `o_2.g1(list)`, removes the final element, then sifts down. The surrounding code makes clear that `g1` returns the list's last element, but the name hides that. I'll switch to `CollectionsKt.last(list)` and change the import from `pg.o_2` to `kotlin.collections.CollectionsKt`. The `!list.isEmpty()` guard already runs first, so `last` never sees an empty list and its exception on empty input doesn't come into play.

Other callers get the same swap to the matching standard calls: `toList`, `firstOrNull`, `joinToString` and list `plus`. I'll check each mapping for the same semantics. A test should build a heap with duplicate top values, drop the top once, and check that every copy is gone and the remaining order stays intact.